The font adapter, like several other adapters, popups and helpers, marks parameters and return values with unclear annotation types such as `f0_2` imported from package `d`. These should be the standard AndroidX nullability annotations, so that lint and the IDE understand the RecyclerView overrides and the code reads consistently.

In FontAdapter, `onBindViewHolder` and `onCreateViewHolder` are annotated with `@f0_2`, imported from `d`. It is unclear what that type is. The code uses it exactly where RecyclerView.Adapter expects non-null arguments and a non-null return value, so its purpose here is plainly `@NonNull`. Tooling probably cannot match it against the overridden signatures. I could define a local alias, but I will import `androidx.annotation.NonNull` directly. The file already uses androidx RecyclerView, so that dependency should already be present.

This is a compile-time change only. No behaviour changes, and the binding logic that reads `font_path_tmp` stays as it is. The same substitution is needed in the other files that use these types. Where `h0_2` stands for nullable parameters, such as the EditorInfo in `supportsGif`, it becomes `@Nullable`, and `f_2` on `defStyleAttr` becomes `@AttrRes`. I still need to check for any remaining `d.` or other non-androidx NonNull imports across the project, and then confirm that the project compiles once the old types are no longer referenced. No unit test is really meaningful here. A clean build and a lint pass are the check.